The home list shows the stored journals as one flat run of cards. Nothing tells the newest entry, the bookmarked ones and the rest apart. It should be split into sections, each under its own header: the newest entry under "Recent", then the bookmarked entries, then all the others under an "All" header. When there are no journals, the empty home should show the same empty-state title as the app's memories view. This keeps home consistent with the rest of the app and easier to scan.

Today the home body is `journalList`. It is a `LazyColumn` that draws the newest entry at index 0, then the drafts, bookmarked entries and others at their running offsets (`firstCount`, `draftsEnd`, `bookmarkedEnd`), with no header between them. With no entries it shows `home_empty_title` and `home_empty_body`. So there is nothing to show where one section ends and the next starts.

I'd rather follow the layout that `EntryScreenLambda` already works from than patch headers into `journalList`. That lambda carries `startIndex`, `draftItems`, `bookmarkIndex`, `bookmarks` and `allIndex`, so the sections and their indices already line up with it. I'll retire `journalList` and have home draw the sections with `R.string.section_title_recent` and `R.string.entries_section_all` as headers. The empty state moves to `memories_empty_title`. Every use of the old empty title in a test has to move with it: `homeWithoutJournalsShowsTheEmptyState` here, and in `SettingsRoutesTest` the three waits plus one check that the locked screen does not contain it.

The home test should pin the order, not just presence. It stores "walk" (older, not bookmarked) and "dinner" (newer, bookmarked, titled "Dinner"). Dinner is the newest, so it belongs under Recent, and the walk falls under All. The check reads the index of each string in the shown texts and requires Recent before "Dinner", "Dinner" before All, and All before "A walk by the river". One edge case matters: a lazy column only composes what fits on screen. With headers added, the walk card could fall below a default-height screen and never appear. So I'll run that test with `@Config(qualifiers = "h1600dp")` to get a tall screen where every section is shown.